The dialog width calculations depend on two helpers imported from packages with unclear names, `e_2.I0()` and `c.O(...)`. Nobody can tell from reading them that they return a context and convert dp to pixels. The dialogs should size themselves through readable, clearly named app helpers and keep the same widths.

Right now `getDialogWidth` in `VipSuccessDialog` returns `c.O(e_2.I0(), 260)`, and the purchase dialog does the same with 160. From how they are used, `e_2.I0()` probably supplies an application context and `c.O` probably converts a dp value to pixels. That reading is an inference from the call shape. The names say nothing, and the dependency on `e.s.a.a.i.t.i` and `k.a0.x.b.y0.n.q1` packages is fragile. I'll switch both dialogs to `dp2px(appContext(), …)` from `app.ui.ext`, keeping the 260 and 160 dp values. I'm not adding a new width API on `ADataBindingDialogFragment`, because the per-dialog override already expresses the intent.

The main risk is behavioural. `dp2px` needs to round or truncate the same way the old helper did, and `appContext()` has to be available before the dialog measures itself. Both need a look. Other dialogs that import the same odd helpers should move over at the same time. A test should check that the width equals 260 dp in pixels at a known density.